When the source is switched while the movie or series catalog is still loading, the catalog of the old source can still land once its request finishes. It then appears as the new source's catalog, with the wrong titles and stream URLs that point at the old account. Later calls to ensureLoaded see the section as loaded and never fetch the right catalog. After a switch mid-load, the old source's result should be thrown away, and the next load should fetch the new source's catalog. A test should cover this race.

In VodViewModel, the ensureLoaded path marks the section as loading and launches a coroutine that calls repo.load(store.source.value, kind). It reads the source only when the load runs, and when the load finishes it always writes the result into the section. Its own comment says the problem: when the source changes mid-load, reset clears the sections, but this result can still land afterwards. A late result from the old source then marks the section as loaded and holds the old catalog. Because ensureLoaded returns early when the section is loading or loaded unless forced, only a forced load ever fetches the new source's catalog.

My plan is to capture the source once, before the load starts. I pass that captured value to repo.load. After the load returns, I compare store.source.value with the captured source, and if they differ I return without touching the section. Cancelling the job when the source changes is another option, but it means tracking jobs per kind, and a request that has already come back could still race. The compare-and-drop check is local and covers both success and failure, so a stale error doesn't land either. Since reset has already cleared the section, dropping the result leaves it in a state where the next ensureLoaded fetches again.

The test needs to hold the first load open on purpose. I'll add a CountDownLatch to the MockWebServer dispatcher that blocks every request for user "slow". The test saves a "slow" source, starts loading movies, and waits until the server has seen a request. It then switches to user "u" and waits until loading is cleared, then releases the latch and idles the main looper for a while so any stale result would land. After that it calls ensureLoaded again and asserts that the first movie's streamUrl uses the "u/p" credentials.